The shared item bean stores a category's CATID in a field named "count". Everywhere categories are parsed or used to load products, the code reads and writes that value as a count, which misleads readers and invites misuse. The category id should be stored and read under a name that says what it is, with behavior unchanged.

Right now, when the category response is parsed, each SimpleItem gets CATID through setCount. The spinner listener in Ecommerce_Newdesign then reads getCount() and passes it to loadProducts. EcommHomePage does the same when it builds the pager fragments' "cat_id" bundle and when it calls loadCategory. Nothing here is a count. The bean's own comment even says the argument is "stored as the count." I could just fix the comment, but then call sites like getCount() feeding loadProducts would keep lying. So I'm renaming the field and its accessors to categoryId and updating every caller in the same pass.

This is purely a rename. The int type, the parsing of both the JSONArray and single JSONObject STMSG shapes, and the position > 0 guard all stay as they are. The placeholder item added before the single-object case doesn't appear to touch the accessor. I still need to search the whole project for any other getCount/setCount users of SimpleItem, or compilation will break. A test should confirm that a parsed CATID arrives unchanged at loadProducts and in the "cat_id" bundle argument.